Several list fragments track whether a refresh or a load-more request is in flight, using an enum with the cryptic name ROL. Readers cannot tell what it means. The name should clearly describe the list's scroll/loading state, and it should read the same way in every screen that uses this pattern.

In HomeNearbyFragment, mScrollState is an ROL holding NONE, REFRESH or LOAD_MORE. loadCacheData and initiateRefresh set it to REFRESH and initiateLoadMore sets it to LOAD_MORE before calling loadData. The response handlers probably check it to decide whether to replace the list or append to it. Elsewhere it is checked against LOAD_MORE to cancel the load-more footer. Only the name is unclear; the behaviour is fine. Each screen declares its own nested copy of the enum, as in HomeOrderFragment, PiMyLikeFragment, MsgOperationFragment, HomeActivityFragment and the inner list of MsgOptUserListActivity. So I rename it in place to ScrollState in each class and do not pull in a shared top-level type. A shared type would couple unrelated screens for little gain.

The constants stay NONE, REFRESH and LOAD_MORE, and every reference has to move with the rename. That includes the qualified PiMyLikeFragment.ROL uses and the LOAD_MORE comparisons in the error handlers. Other references in this file's response handlers still need a look. Behaviour does not change, so a successful compile plus the existing refresh and load-more flows are enough to check.